In the cipai list, typing search text that matches nothing leaves the previous list on screen. Tapping a row then opens the wrong item, because the screen treats the list as a search result. Tapping a row should always open the item it shows.

Right now afterTextChanged stores s.length() in msearchtextsize on every edit, and the comment says other handlers use that field to tell whether a search is active. When searchData finds no match (searchnum is 0), the adapter is not updated, so the list it showed before stays visible as it was. The field is still nonzero, though. The row-click handler probably reads the search arrays instead of the displayed ones, so it opens some other entry, or a stale one. The field needs to describe what the list actually shows, not what was typed.

So I set msearchtextsize only where the shown list changes. Inside the searchnum > 0 branch it becomes searchtext.length(), and in the empty-text branch it is reset to 0. A no-match search then leaves the field alone. If the previous list was a search list, it still reads as one. ActivityItemShi has the same pattern and gets the same fix. A test should sort the list, type "@", tap row 1, and check that the detail screen names the row that was displayed.